Our compiled-form composables still pass the Compose runtime's Composer through a local wrapper layer that has to be unwrapped at every handoff. It also unwraps wrapped composition-local maps before they are remembered or applied. That adds indirection and makes it easy to forget an unwrap somewhere. Helpers such as composableLambda and update should take the real androidx Composer and pass values through unchanged.

Right now ComposeHelpers.composableLambda hands ComposerImpl.unwrap(composer) to ComposableLambdaKt.composableLambda. update first checks whether the value is a LocalValueMap and unwraps it, then compares the result with rememberedValue, stores it and applies the setter. The calling code across the project is moving to androidx.compose.runtime.Composer directly. It uses startRestartGroup, endRestartGroup, endReplaceableGroup and ScopeUpdateScope.updateScope, and CompositionLocalMap takes the place of LocalValueMap. Once that happens the composer reaching these helpers is already the real one, and the unwrap calls and the imports of runtime.ComposerImpl and runtime.LocalValueMap serve no purpose. I could keep unwrap as a no-op, but that would leave the wrapper types alive for no reason.

The edge case is update. Without the LocalValueMap branch, a CompositionLocalMap now flows straight into Objects.equals, updateRememberedValue and apply. That is correct only if no caller still builds a LocalValueMap, which probably holds but needs a check. The same unwrap removal is needed in emit, SkippableUpdater and Effects.launchedEffect. A test should confirm that update skips the setter when the remembered value is equal and the composer is not inserting, and runs it on insert.